The class comment on LicensedAppsProperties is hard to read in source: it spreads a small document shape over several lines and wraps it in HTML-escaped angle brackets. I want a short, plain description of what the class holds, and no comments that only restate the code.

The class comment now takes four lines to say the class holds the site's licensed apps as one config-store document. The example shape sits inside a code tag with &lt; and &gt; escapes, which is clumsy to read in the editor. I could switch to {@code} to drop the escapes. But one line covers it: the document maps an app id to an object with a "licenseType" entry. I'm leaving out the example value ENTITLEMENT so the comment doesn't suggest that is the only type.

The Javadoc on getLicensedAppInfos only repeats its signature, a map from app id to LicensedAppInfo. Its one extra point, "empty when none is recorded", fits the method starting from a new TreeMap, so the behaviour doesn't depend on the comment. Still, I need to check whether callers rely on that note. DOCUMENT and the method bodies stay as they are, so there is no runtime effect to test. I only need to confirm the Javadoc still builds cleanly, and I'll probably make the same cleanup in the related files.